In the four-player game, the reset code and the other listeners read the chosen starting life from the starting-life view model under several different property names. Because of this, a reset can restore a value that differs from what the player picked. It also makes the code hard to follow. Every reset and overlay calculation should read the player's starting-life selection from one agreed property, so they all agree with each other.

Right now ResetClickListener5 reads `activity.viewModelStartingLife4.life` in two places. The first is the margin check, where `ViewHelper.readIntValue(...) < 99` picks `R.dimen._70sdp` over the wider spacing. The second is when it writes the reset score into `textScorePlayer41` through `textScorePlayer44` via `.d()`. Other listeners reach the same view model through `lifeValueAlt`, `primaryLife`, `whiteChoice` and `startingLife`. The three-player restart reads `viewModelStartingLife3.startingLife` in the same way. With that many names, it is unclear whether they all hold the player's actual selection. That is the root of the inconsistency.

I'm switching this listener to `whiteSelection`, the name the four-player listeners are converging on. I'm doing that rather than keeping `life` and aliasing the others to it. The selection property is the one the chooser probably writes to. Routing every reader through it leaves exactly one source of truth. For the three-player code, the matching name is `blueSelection`. This file keeps its strict `< 99` comparison, while some siblings use `<= 99`. That difference deserves a separate look; it is not part of this rename.

The old alias names must be chased across the remaining listeners so nothing still compiles against a stale property. A test should set a starting life of, say, 40, then 100 or more. It should reset and assert that all four score views show that value and that the minus button gets the matching margin.